Playing a ringtone or voice and then releasing the player in quick succession can go wrong. A background release can cut into a play thread partway through its setup, and a play request can still start after a later request has come in. Releasing should reliably leave nothing playing and never break half-built player state.

Today ReleaseThread's run stops and releases owner.player and then nulls it, with no coordination with anything else. RingThread and VoicePlayThread each call owner.release() and then build a new MediaPlayer into owner.player. Because all three threads touch the same field, a release can interleave with a play thread's new/setDataSource/prepare/start sequence. It can release or null the player mid-setup, so the play thread hits a null or released player. Or a stale play can start after a newer request.

I'm wrapping ReleaseThread's body in synchronized (owner), the same monitor the play threads now take. A release then runs either before or after a whole setup, never inside it. I'm using the owner's own lock rather than making the field volatile, because volatile would not make the multi-step setup atomic. The play threads also capture owner.requests at construction and skip starting if it has changed. How requests is bumped, and whether RingtonePlayer.release itself synchronizes, still needs a look.

A test should pin down two things. A release issued during setup must leave player null and not playing. A superseded play must not start.